When a daily list request fails, the screen sometimes picks the wrong fallback: it can show the full-screen error view while rows are on screen, or step the page back when nothing is shown. The choice should follow what the list actually displays.

Today handleRequestFailure decides between showErrorView and decrementing currentPage by checking BeanUtils.isEmpty(records). The adapter is built with that same records list in initData2. But the adapter's backing list can probably stop being that object later, for example if new data is handed to the adapter as a fresh list on refresh or load. Then records no longer reflects the visible rows. So the failure path asks the wrong list. The fix is to check adapter?.data, which is what the user actually sees. Keeping records in sync everywhere is possible too, but that is fragile and easy to break again.

If adapter is null, isEmpty on null probably counts as empty and shows the error view, which seems right. I'll update the initData2 comment to say the check now reads the adapter's current rows. A test should pin down both cases: after a page has loaded through the adapter, a failure steps currentPage back; with no rows shown, it shows the error view.